The object-key helper classes name their local for the nested "Key" map inconsistently: objData, temp, mine, m3, localhack and others. This makes the shared merge logic harder to read and compare across helpers. Use one clear, descriptive naming convention throughout, with no change in behavior.

In BPObjectKeyHelper.toMap I use a local called objData. It holds the map stored under "Key" inside the argName entry, and then the result of getMap(data, objData). The name suggests object data rather than the key map, and sibling helpers use temp, mine or m3 for the same role. I am renaming it to keyMap to match the name I am using in the other helpers. The logic itself stays as it is. The "Key" entry is still read only when dataMap already exists, and it is still written only when getMap returns non-null. The argName entry is still put back into map.

This is a rename only, so nothing outside the method is affected. A test should confirm that toMap still merges into an existing "Key" map and still creates the argName entry when it is absent.